The Barrier class and its neighbours wrap boolean literals by hand with Boolean.valueOf(...) instead of relying on autoboxing. This adds noise and is out of step with ordinary Java style. The code should read idiomatically and behave exactly as it does today.

In Barrier, the constructor puts each checked condition into mConditions as Boolean.valueOf(false). The completion path puts Boolean.valueOf(true) for the met condition, then checks whether values() still contains Boolean.valueOf(false) before setting hasFinished. Autoboxing a boolean literal compiles to the same Boolean.valueOf call, so writing plain false and true changes nothing at runtime. The contains check still compares with the cached Boolean.FALSE through equals. I am not restructuring the map or replacing the contains scan with a counter. That would be a behavioural refactor, and this is a readability pass only.

The same cleanup applies in Once. There I also drop the explicit cast and booleanValue() around getOrDefault, which probably only compiles if that helper is generic in its value type, so I need to check its signature. Other files are probably touched too. No new test is needed beyond the existing ones: a barrier fires once, only after every condition is met.